Callers of the preferences helper TemplatePrefs use accessor names with numeric suffixes, such as getBoolean4, putBoolean2, getInt4, putInt2 and getBoolean5. These names say nothing about what the methods differ in, so the code is hard to read. Every caller, including the terms-agreement check in WelcomeActivity, should use plain getBoolean, putBoolean, getInt and putInt names, and read and write the same keys as before.

WelcomeActivity reads "is_agreed_terms" through getBoolean4. Unless the screen was opened from settings, it skips straight to MainActivity when that value is true. It writes true through putBoolean2 when the user accepts with the checkbox checked. The suffixes are unclear, and the same pattern shows up in BaseApplication, TransparentPermissionActivity, ScreenRecordManager, MainActivity and MainSettingFragment. I am collapsing them onto overloaded plain names: getBoolean(key, default), getBoolean(context, key, default), putBoolean, getInt and putInt.

The renamed methods must store to the same backing preferences. Otherwise users who already accepted the terms will see the welcome screen again, and the first-grant analytics flags will fire a second time. That may differ per suffix, so I still need to check inside TemplatePrefs. The Context overload also has to stay clear of the two-argument form. A test should check that a value written through putBoolean reads back through getBoolean, and that a stored "is_agreed_terms" still skips the welcome screen.